AccountLoader, and the callbacks that feed it, refer to the live-data holder by the unclear name G_2. A reader cannot tell that load hands back a mutable holder that an observer watches. The code should use the standard lifecycle type name so its purpose is obvious.

Today load takes an optional holder, creates a new one when result is null, and enqueues getMemberInfo with the stored token using a MemberSaver. MemberSaver passes the holder and the activity up to DataCallback. It then returns that same holder. All of this is typed as G_2 from androidx.lifecycle. That type is almost certainly MutableLiveData, the class whose value a callback posts and observers watch. I want to name it that way, keep the types raw, and leave the behaviour as it is.

Java has no type alias. A wrapper or subclass would only add a second name for the same thing, so a straight rename is cleaner. It cannot stop at this file. DataCallback's constructor and the other callbacks (ResponseCallback, DaoHolder, ReviewCallback, and the rest) share the type, so they all have to move together or the build breaks. The read-only D_2 in ArchiveRepository probably becomes LiveData in the same pass. A test should pin down that load with null returns a fresh holder, and that load with a supplied holder returns that same instance.